When the home location cannot be found, the main screen can sit on its loading spinner indefinitely. A network error during the IP-based lookup, or a response that cannot be parsed even in English, produces no outcome. Instead, the user should see the "no data" failure path. A cached home location with an empty location key should not count as resolved; a fresh fix should be taken. The activity should also stop receiving location updates and release its service binding cleanly when it goes away.

Today `requestIpLocation` subscribes with only a success callback, so a network or HTTP error has no handler. It probably ends in RxJava's global error handler and never reaches the UI. In `onIpLocationResult`, a `JSONException` for a non-English language retries once in "en". When the English attempt also fails, it just prints the stack trace. Both paths leave loading visible. I'll send `MSG_LOCATION_FAILED` through `messageHandler` in both places, since that is presumably the existing way the screen hides loading and shows the no-data dialog. The retry still happens only for non-English, so the English failure is terminal and cannot loop.

When restoring the saved home model, `homeLocation.state = 1` is set before checking `getLocationKey()`. A model with an empty key is therefore marked as located, even though `updateHomeWeather` is skipped. Setting the state only inside the non-empty-key branch lets the normal fix path run and stamp `last_time_get_home_location`.

`onStop` unbinds only when `serviceBound` is true, and that flag probably flips only once `onServiceConnected` arrives. If the activity stops before the connection arrives, or after it drops, the binding from `onStart` leaks. Since `onStart` always binds, `onStop` should always unbind. The old comment's worry about unbinding an unbound connection doesn't apply once `onStart` and `onStop` pair up. `onDestroy` only disposes `locationDisposable`, so I'll also remove `locationListener` from `locationManager` and `locationCallback` from `fusedLocationClient`.

Tests should cover two cases. First, denying permission and declining the dialog, with the activity stopped in between, should end with loading gone and the no-data title showing. Second, a recent cached model without a key should get its timestamp refreshed.